When no coupon page size has been stored, the coupon list page-size getter returns whatever the generic lookup yields instead of a usable number. That breaks coupon list paging. It should fall back to the app's standard default page size whenever nothing is saved.

Right now `UserData.getCouponsize()` delegates to the shared `get("coupon_size")` helper. I haven't checked that helper's fallback here, but it's probably an empty string or null when the key is missing. Callers build coupon list requests from this value, so a fresh install or cleared preferences sends an empty page size. The neighbouring coupon getters already read `preferences` directly with an explicit default (`getInt("coupon_pos", -1)`), so I'll follow that pattern. I'll read the string straight from `preferences` with the project's existing default page-size constant on `EvrentalUrlHelper`, spelled `DEFAUTL_SIZE`, rather than hard-coding a number or changing the generic `get` for every key.

Nothing else needs to change beyond the import. The setter still writes the same key, so stored values keep winning over the default. A test should check two cases. With "coupon_size" absent, the getter returns the helper default. With a saved value, it returns that value unchanged. I'll also add a short doc comment saying this is items per page.